Several classes in the calendar views carry type casts that do nothing: casts of a value to the type it already has, such as the view lookups, the bordered text view helper, the current-time line position and the scroll offsets computed from the hour row height. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether a real conversion is happening. Clean them up across the week, day and related views without changing any on-screen behaviour or scroll positions.

Each cast I'm looking at already matches the type of the expression it wraps. In `WeekEvents`, `findViewById` for `line1` is cast to `View`, which it already returns. `Utils.getTVB` probably already returns `TextViewBorder`, so that cast is a no-op. The `setY` argument is cast to `float`, but `height / 60f` already makes the expression float. The scroll target in `onGlobalLayout` is cast to `int`, yet `currentHour`, `hourStart` and `dip50` appear to be ints already. The same pattern shows up in `AddNewWeek` with `dip50`, in `AddDayView` around `Utils.dip2px`, which seems to return int, and in `WeekViewPageFragment`, where `context` is cast to `Activity` though its declared type presumably already is one.

I'm dropping the casts rather than changing declared types or adding helper methods. The goal is a pure cleanup, and the compiler will confirm each removal. If any operand were actually wider, say a `double` somewhere in the `setY` expression or a `float` `dip50`, the build would fail and I'd know that cast was doing real work. I'll leave the other casts nearby alone in this pass, such as the `ScrollView` cast on `myScroll` and the `LinearLayout` cast on the popup layout, so nothing unexpected comes along with this change.

The edge case I care about is arithmetic. Removing a cast must not change the value, whether by truncation or rounding. Because the types already match, the float Y position and the integer scroll offsets stay exactly the same, and that includes negative targets when the current hour is before `hourStart`, which ScrollView clamps. No new test is needed. A clean build with the redundant-cast warnings gone is the proof, and existing checks of the scroll and time-line positions should still pass.